LostOrDamagedSelectionSheet extends a class imported under the unclear name e.f.a.c.q.c. No one can tell from that name that it is meant to be a bottom sheet dialog. The class should plainly show it is a Material bottom sheet, as the other selection sheets are being updated to do.

Today LostOrDamagedSelectionSheet extends `c` from the package e.f.a.c.q. The class comment calls it a bottom sheet, so that parent is probably the Material BottomSheetDialogFragment. The name gives no hint of that, though. Anyone reading it has to guess which lifecycle methods and dialog behaviour it inherits. BaseAccountSelectionSheet is moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment in the same effort, so this class should match it.

The fix is only the import and the extends clause. The fields stay as they are: sendInitiationClickedAnalytics, sendScreenAppearAnalytics and viewCache. The analytics callbacks still need to be set before the view is created. I should check the rest of the class for any override or call that still uses a short method name from `c`. Those would have to be renamed to the real BottomSheetDialogFragment methods or it won't compile. A test should show that the sheet still shows and dismisses as a bottom sheet, and that both analytics callbacks still fire at the same points.